The click listeners that filter repeated clicks through AopClickAspect, including ClearCacheClickListener, LogoutClickListener, CancelAccountClickListener, AlbumClickListener and CameraClickListener, reach into the aspect's state (its log tag, the last clicked view and the double-click flag) through very long, opaque static accessor names. These are hard to read and review, and they break easily if the aspect's package or field names change. The listeners should read and update that state through short, readable accessors on AopClickAspect. The click-filtering behaviour must stay exactly as it is today.

In ClearCacheClickListener, onClickAdvice logs through the aspect's TAG. It takes the first argument of the ProceedingJoinPoint as lastView, or null when there are no arguments, and compares it with the aspect's mLastView. If they differ, it runs onClickBody and resets AopClickUtil.lastClickTime. Otherwise, if the aspect's isDoubleClick flag is set, it runs the body and clears the flag. Otherwise it runs the body only when AopClickUtil.isDoubleClick() returns false. After every click, whether it ran or was dropped, it stores lastView back into mLastView. Every touch of aspect state goes through a static method whose name encodes the package and field, such as ajc$inlineAccessFieldGet$…$mLastView. The names are unclear, and they tie each listener to the exact package path.

I will have the listeners call short static accessors on AopClickAspect: tagOf, lastViewOf, isDoubleClickOf, setDoubleClick and setLastView. Each keeps the aspect passed in as an argument, the same way the current calls do. I am not making the fields public or reading them directly, because the accessors keep the aspect in charge of its own state. AopClickAspect has to provide these five methods, and probably the accessors with the long names can go once nothing calls them. LogoutClickListener, CancelAccountClickListener, AlbumClickListener and CameraClickListener repeat the same block, so they all change together, and I still need to look for any other callers.

The logic stays the same. lastView can still be null, the double-click flag is still set back to false only in its own branch, and mLastView is still updated on every click, including dropped ones. A test should pin that down. A click on a new view runs and resets the timer. A repeat on the same view with the flag set runs once and clears the flag. A fast repeat on the same view is dropped, but it still updates the last view.